Tapping an event in the my-page event winner/apply-history list does not reliably open that event's content screen. Tapping a row such as "Spring sample box" should open EventContentActivity for that event, so users can get from their history back to the event.

Today the fragment's injector sets `eventContentIntent` to the shared `EVENT_CONTENT` factory. The fragment is switching its `CreateEventContentIntent` type from the `app.navigation` package to the one in `intents`. `EVENT_CONTENT` probably fits the old interface rather than the new one, and whether it lands on EventContentActivity still needs a look. I don't want to widen `EVENT_CONTENT` for every other caller. Instead, I'll give this fragment an inline lambda that takes (context, eventId, position, path) and hands eventId to `EVENT_DETAIL.create`, passing null as the third argument. The other injected fields stay as they are.

Position and path get dropped. That looks harmless for opening the detail screen, but I should check that EVENT_DETAIL doesn't need them for analytics or deep linking. The test should open the history screen, wait for "Spring sample box", tap it, and assert that the next started activity's class is kr.co.dralero.valrazo.presentation.event.view.EventContentActivity.